The password-changing tool cannot run outside a full installation. It stops when the native libraries it loads at startup are missing. Its credential handling is also tied to a repository class that is no longer the one in use. The tool should start and be able to update the database password in the configuration without those native pieces. It should also be testable end to end.

Right now ChangePasswords calls System.loadLibrary for NativeSvcs, TSRMlog and TSRMins with nothing around them. On a machine where those libraries are not present, an UnsatisfiedLinkError ends startup before the log file is even set up. The libraries are not shipped, and the tool's real work is reading and writing configuration and talking to the database. So I'll wrap the three loads in a try that catches UnsatisfiedLinkError and carries on, with a comment saying why. I'm not deleting the calls, because where the libraries do exist they still load. I also switch the Transform import to com.ibm.tpc.migration.credential.Transform, which is the one ConfigInfo and the new test use for the transformed password file.

One edge case: the catch skips any load that follows the failing one. Whether anything downstream depends on one of the three libraries being loaded still needs a look. ConfigInfo should resolve the config and password files against the user.dir directory rather than relative paths. The test should drive the GUI against an H2 repository and check that the new database password ends up in the configuration of both servers.